The selectable card binding uses names that no longer fit how the card is used. The action button is still called addToClipBoardButton, the right-hand icon is still unSelectImageView, and the state setter is setContact even though it carries a checked/unchecked flag. Callers reading these names get the wrong idea of what each view and setter does. The binding's public names should describe their real roles: a generic action button, a right icon, and a checked setter.

SelectableCardBinding is an abstract binding that holds public final views and declares an abstract setter. CheckableCardBinding implements that setter, and its setVariable path calls it for variable id 9. The setter takes a nullable Boolean. CheckableCardBinding stores it and marks the binding dirty. Today that setter is named setContact, and the views are named addToClipBoardButton and unSelectImageView. Those names are left over from an earlier use and mislead anyone using the card. I want to rename them to actionButton, rightIcon and setChecked. This is a pure rename: the types, the field set and the constructor parameter order all stay as they are. The class comment says the parameters are not in field order and that swapping two same-typed views would compile silently. So when I rename the constructor parameters, I have to keep rightIcon in the first slot and actionButton in the third.

The parameter name in the abstract setter can stay Contact for now, since it has no effect on callers. CheckableCardBinding must override setChecked and call it from setVariable, or it will no longer compile against the abstract method. Every other caller of addToClipBoardButton, unSelectImageView or setContact on this binding probably needs updating too, and I still need to search for them. A good check is a test that inflates the card, passes true and then false or null to setChecked, and confirms the checked state renders correctly. It should also confirm that actionButton and rightIcon point to the intended views and not to a swapped pair.